The membership benefits list screen no longer builds against the rest of the membership module. Its call into the landing information section, its check for whether a delivery address is available, its error string in the previews and its preview membership data are all written against shapes that the surrounding UI components and network models do not use anymore. I want the screen and both of its previews (compact and expanded) to compile and render again, with the same plans and prices as before. This matters because the enrollment flow can't ship, and the previews can't be used, while this file fails to compile.

Right now `MembershipBenefitsList` passes `viewTitle`, `textBenefits` and `windowSizeClass` as named arguments to `MembershipEnrollmentLandingInformation`. It calls `boostAddress.isAddressAvailable()` as a function to decide whether the framed enroll button shows. The previews build `Membership` objects with `gtin13`, `benefits` and `cartItems`, and `MembershipItem`s with a `price` argument and a `CheckoutProduct` carrying `termLength`, `termLengthUnit`, `termLengthUnitDescription` and `autoRenew`. The error shown in the previews is a `StringResult.ResId`. None of this lines up with the current declarations, so the compiler stops on every one of these spots.

The cause is plain drift between this file and its dependencies. It is not a behaviour bug, so I want to fix it by matching names and not by changing logic. For the landing section, I'll rename the named arguments to `landingViewTitle`, `landingBenefits` and `widthSizeClass`. The values passed stay the same: `optionState.landingViewTitle`, `optionState.landingBenefits`, `boostAddress`, `onEditAddressClicked` and `widthSizeClass`. I should open the composable once to confirm those are its exact parameter names before I rely on them. Other ways out would be a compatibility overload or positional arguments. An overload keeps two names alive for no gain. Positional arguments would hide the next mismatch, so named arguments that match the callee are the better choice.

For `frameContainerShowing`, I'll read `isAddressAvailable` as a property. The `boostAddress != null` guard in front of it stays as it is, so the smart cast still covers the access and a null address still means no frame. The meaning of the condition does not change, only how it is spelled.

The preview fixtures need the most care. Each `Membership` now takes an `id` ("999" and "111", the values the old `gtin13` held) and an `items` list. Each `MembershipItem` keeps its `gtin13` ("123", "101", "456", "789") but takes `originalPrice` in place of `price`. The `OriginalPrice(CheckoutPrice(price = …), null)` wrapping and the amounts 59.0, 7.99, 99.0 and 9.99 stay unchanged. `CheckoutProduct` carries `subscriptionDurationQuantity` (12 or 1) and `subscriptionDurationUomName` ("Months"). The empty `benefits`, the "MONTHS" unit code and `autoRenew = true` have no place in the new shape. I'll drop them and check that no preview text depends on them. Selection is keyed by gtin13 through `selectedItemUpdatedToGtin13` and `enrollNowInGtin13`. Since the item gtin13s keep their values, that wiring probably behaves the same in the previews. Still, I need to confirm whether the option now keys on the membership `id` or on an item's gtin13.

For the error, I'll construct `Resource(R.string.end_of_list_error_loading)` and import it from the stringresult package. I expect it to be the current concrete `StringResult` for a string resource, which `creatingCheckoutError` accepts. I'll keep the `StringResult` import because the file probably still uses that type elsewhere. Other files in the module need the same treatment. `ActiveMembershipInformationContent`, for example, calls `MembershipFeedbackContainerView` and `MembershipActiveInformationCardViewWrapper` with stale argument names. The `MembershipEnrollmentViewModel` and the test harness wiring must also line up with these models. I'll handle those separately and not bend this file around them.

For verification, the main check is that the module compiles and that both `MembershipBenefitsListPreview` and `MembershipBenefitsListPreviewLarge` render. They should show two options, each with a 12-month and a 1-month item at the same prices as before. If there is a screenshot test for this screen, it should pin the rendered option list and confirm the framed button appears only when an address is present and available. A small UI test that passes a null `boostAddress` and then an available one would lock in that condition directly.